The care circle requests screen has a create button in its bottom bar, next to the edit button, but nothing checks that it starts a new request for the circle being viewed, the way the "+" new-request button does. If it opened the add screen without the circle id, a request would end up unattached to any team. The requests test should press that bar button and confirm the add-request screen opens for the right circle. The test should also read the API recorder's last batch and create accounts through the shared API test helpers in their current, simpler form.

The requests test currently works through the whole requests flow. It pulls to refresh, waits for one row, taps the "+" button (R.id.new_request), fills in AddRequestActivity and later checks the reminder that reaches the server. The bottom bar only appears late in the test: in the edit-mode section it builds a MenuBuilder, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and uses the edit view inside the layout_item action view. The create view in that same action view is never pressed, so its behaviour is unchecked.

I want the bar's create button checked at the point where "+" is used, when one row is already listed, with the same team. So I build the MenuBuilder earlier, just after the first refresh settles. I press R.id.create, take the next started activity with next(requests, AddRequestActivity.class), and assert that its "careCircleId" extra equals team. Then the existing "+" click goes on as before. Because the bar now exists higher up, the edit-mode section drops its own MenuBuilder setup and reuses bar for the edit click. I think reusing the same menu is fine because the action view still belongs to the same activity. Building a second one would just be duplicate setup, though I should confirm edit still responds after create has been pressed once.

There is a sequencing risk. next() probably reads the activity's next started intent, so the intent from the create button has to be consumed before "+" is clicked. Otherwise the "+" step would pick up the wrong intent. Asserting on it right away takes care of that. I am only checking the circle id here, not the title or fields, since "+" goes on to exercise the add screen itself.

The shared test helpers in the API test class are being simplified. Recorder now keeps only batchLoaded and searched, and stores the result in a field named last that is now public. account(email) no longer takes a recorder. This test read last through a reflection helper that cast it to ArrayList<RestfulResource>, and that helper is only needed while the field is hidden. So I delete it, read recorder.last directly, and drop the RestfulResource import that only the helper used. The person helper changes to call account(email).

The reminder assertion currently joins the name, notes, schedule type, date, time and the type of the first reminder action into one string ending in " 9". I plan to stop checking the action type and compare only the name through the time. The reason is that this test is about the request turning into a dated reminder, and the action-type code is probably better covered near the reminder API tests. Before I settle on that, I still need to check whether any other test covers the action type. If none does, dropping it here loses that check.

After these changes the test should show three things. The bar's create button opens AddRequestActivity carrying the current team's careCircleId. The "+" flow and edit-mode delete still behave as before. The synced reminder still matches by name, notes, schedule type, date and time. Other tests that called account with a recorder need the same one-argument call. They probably compile only once every caller is updated.